When the transfer screen is turned (or otherwise recreated), its two pages, batch transfer and individual transfer, lose the account and balance they were opened with. The account line and the available-balance line should still show the same values after the screen is rebuilt. Today a simple rotation breaks the screen, which is a real annoyance for car owners moving money.

Today F_Transfer_Batch and F_Transfer_Individual only have a two-argument constructor that stores account and money in plain fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so these pages either fail to be re-created or come back with empty fields. The account and balance texts then have nothing to show. The obvious alternative is to have the activity push the values into the pages again after recreation. That is fragile because the system may restore the fragments before the activity gets a chance. The standard fix is to put the values into the arguments Bundle, which survives recreation. So I keep the existing constructor for callers and have it also call setArguments. I add an empty constructor and read account and money back in onCreate, for both fragments. getArguments is never null in either path, because the two-argument constructor sets arguments before the page is used and recreation restores them.

For the test, I log in, then build A_TransferAccounts with an Intent carrying account and money extras, run setup and then recreate. After that I check that the batch page's tv_account reads "我的账户：13800000173" and the individual page's tv_balance reads "可用余额 100.00元".